The generated-style activity subclasses still depend on the old support-library Toolbar and on a set of injection helpers under a package called `unnamed`, whose method names differ from screen to screen. The terminal map detail screen is one of them. As the app moves to AndroidX and the AndroidAnnotations runtime, these screens need to build and behave as before. That means the session and extras are filled before the parent's onCreate, the toolbar and zoomable map image are bound whenever a layout is set, and the base class's setup runs after binding. Otherwise the screens no longer compile against the current dependencies.

Right now TerminalMapDetailActivity_ extends TerminalMapDetailActivity and implements ViewFinder and ViewFinderHost from a package named `unnamed`; where that name comes from is unclear. It holds a private InjectionScope. In initInjection it builds a new UserSession, attaches itself to the scope, and reads the extras. Its findView does an unchecked cast of findViewById. Its injectViews casts R.id.toolbar to the support v7 Toolbar and R.id.terminal_map_image to MultiLevelSingleTapZoomNetworkImageView, then calls setupViews. onCreate swaps its scope in, runs initInjection and super.onCreate, swaps the previous scope back, and then calls setContentView. All three setContentView overloads call injector.inject(this).

There are two needs. The Toolbar import points at android.support.v7, which goes away with the AndroidX move. The toolbar field in the parent class probably becomes the androidx.appcompat Toolbar, so the cast has to match it. The helper layer is also not one coherent contract. Across the sibling subclasses, registration is attach, register or inject, the scope switch is swap or swapScope, and the bind call is inject, injectViews or bindViews. I want every subclass on the AndroidAnnotations view API.

I'm keeping the class shape and mapping each piece one to one. ViewFinder becomes HasViews, with findView renamed to internalFindViewById. ViewFinderHost becomes OnViewChangedListener, with injectViews renamed to onViewChanged. InjectionScope becomes OnViewChangedNotifier, using replaceNotifier for the swap, registerOnViewChangedListener for the attach, and notifyViewChanged in the setContentView overloads. The session comes from AppPreferences.factory.create(this) rather than new UserSession(this). I could keep a local shim under the old package, or hand-write findViewById calls in the base class. I'd rather not. The vessel, notice and announcement subclasses are moving in the same way, and one shared runtime is easier to reason about than a shim per screen.

Ordering is what matters here. Registration has to happen while this activity's notifier is the current one, between the two replaceNotifier calls. Otherwise notifyViewChanged won't reach onViewChanged. The previous notifier must still be restored after super.onCreate, so nested creation does not leak this scope. setContentView stays after the restore. Since every overload notifies, a later layout change rebinds both fields and reruns setupViews. setupViews has to keep running only after both fields are assigned. The unchecked cast also remains, so the layout must supply terminal_map_image as the zoom view.

Other places need work alongside this. The base TerminalMapDetailActivity's Toolbar import needs checking. I need to confirm that AppPreferences exposes a factory whose create result fits the session field's type. The build needs the androidx appcompat and AndroidAnnotations API dependencies. Any remaining references to the `unnamed` package elsewhere have to go.

A test should launch the activity with its extras and check a few things. After onCreate, the session is set and the extras are read before the parent's onCreate runs. Both toolbar and terminalMapImage are non-null once setupViews runs. Calling another setContentView overload rebinds them. After onCreate returns, the previously current notifier is back in place.